The InvoiceDto2 serializer does not line up with the kotlinx.serialization runtime it is meant to plug into. It declares interface and descriptor types the library does not offer, and it types the model's lazily held child serializers with an unclear holder type. Its int writes pass their arguments in the wrong order. Its optional-element checks also never say which element they are asking about, so the "encode defaults" decision cannot be made per field. The serializer should build and behave exactly like a plugin-generated one, so that InvoiceDto2 round-trips correctly and null optional fields are omitted or written as configured.

Right now the serializer claims to implement GeneratedKSerializer and builds its descriptor with PluginSerialDescriptor. Neither matches the kotlinx.serialization internal API. The runtime expects GeneratedSerializer and PluginGeneratedSerialDescriptor, and those are the types the sibling serializers are moving to. The descriptor content itself is fine: a name, INSTANCE as the generated serializer, 11 elements, and the optional flags on minimalCostInfo, promoCodeDiscount, deliveryCostInfo and tabBarBasketSum. I keep all of that and change only the types around it.

InvoiceDto2.childSerializers is read in childSerializers, deserialize and serialize as a ValueHolder7 array, and entries 3 and 4 are unwrapped with getValue for details and analyticsInfo. Only kotlin.Lazy fits that getValue call here, so all three local declarations become Lazy arrays. I could keep a project-local holder type to avoid touching the declarations, but that would leave this serializer out of step with the others and with the model. I still need to check that InvoiceDto2 itself declares childSerializers as an array of Lazy. If it does not, the model has to change along with this file.

The serialize method has two real defects, not just naming problems. First, every optional element is guarded by shouldEncodeElement(descriptor) with no index. The encoder cannot know which element is being asked about, so a per-element encodeDefaults decision cannot work. The correct call is shouldEncodeElementDefault(descriptor, index), using the element's own index: 0 for minimalCostInfo, 8 for promoCodeDiscount, 9 for deliveryCostInfo and 10 for tabBarBasketSum. Each index must match the encodeNullableSerializableElement call inside the same branch. Getting one wrong would quietly tie one field's omission to another field's default status. Second, the required int elements are written as encodeIntElement(index, value, descriptor). The real signature takes the descriptor first, then the index, then the value. I reorder the arguments for elements 1, 2, 5, 6 and 7, and the write order stays ascending by index.

The or-condition itself stays as it is: an optional element is written if the encoder wants defaults or the value is non-null. That means a null optional is left out by default and written as explicit null only when defaults are encoded. The required elements are still written every time. The decode side stays as it is apart from the Lazy typing.

Beyond this file, the other serializers in the project need the same treatment so that everything compiles against one API. InvoiceDtoSerializer2, PromoThresholdDiscountHeroSerializer and AccordionDetailsDtoSerializer are being moved to the same descriptor type, and the latter two also to Lazy types. One of them also switches to pushClassAnnotation. The imports here need kotlin.Lazy, PluginGeneratedSerialDescriptor and GeneratedSerializer. The old imports for the replaced types should probably go once nothing else uses them.

A test should serialize an InvoiceDto2 whose four optional fields are null. With default settings the output should contain none of those keys. With encodeDefaults enabled it should contain each of them as null. A second case should set every field to a distinct non-default value, encode, decode and compare for equality. That round-trip catches any index mismatch between the descriptor, childSerializers, serialize and deserialize. Giving the ints distinct values also confirms that itemNumber, summaryCost, paymentAmount, paymentFlow and paymentStatus land in their own slots.